The PDF page event class EventosHeaderFooter_QR2014 has a constructor that leaves orientation and psize unset. Building a report through that constructor crashes with a NullPointerException as soon as the first page starts, and again at page end whenever a footer was given. The null orientation reaches the "horizontal" checks in onStartPage and onEndPage. Reports created this way should render normally with the default, non-landscape header and footer widths and positions. The constructor's Javadoc should describe that behaviour instead of the crash.

Every orientation check in the page events is written as orientation.equals("horizontal"). There are two in onStartPage, one for each header table, and one in onEndPage for the footer. One constructor never assigns orientation or psize, and its Javadoc even says onStartPage throws when it reaches the check. A null orientation simply means no landscape request, so the checks should treat it as false. The code should then fall through to the default widths and positions the tables already have.

I could instead default orientation inside that constructor, or add a null guard before each check. Flipping the comparison to "horizontal".equals(orientation) is the smallest change and is null-tolerant. It needs no invented default value, and it behaves the same for every non-null orientation. psize is only dereferenced inside the horizontal branches, and those branches can no longer be entered with a null orientation. So psize being null stays harmless, and I don't need to touch it. Other uses of orientation or psize elsewhere in the class may still need a look, but these three checks are the ones on the start-page and end-page paths. The constructor's Javadoc changes to describe the new behaviour.

A test should build a document with the constructor that leaves these fields null and supply a footer. It should write at least one page and assert that no exception is thrown. A second case should confirm that the "horizontal" orientation with a page size still takes the wide-table branch.